The player-related classes that TaskRunnable2 drives now have descriptive names for their types and fields. TaskRunnable2Test still refers to them by their old short, opaque names. It no longer matches the code it exercises, and it is hard to tell what each assertion checks. The test should use the current names throughout: the video size, format, player, analytics collector, playback info, timelines, and the fields it reads and sets. Its behaviour must stay exactly as it is, with the same scenarios, the same expected event sequences and the same failure case, so it keeps guarding the same logic.

Today the test builds its fixtures from classes whose names say nothing: `x2.a1_2`, `e3.h0_2`, `f3.f_2`, `a4.j0_2`, `e3.j1_2`, `e3.n1_2`, `x2.p0_2`, and so on. It also reaches into fields like `player.f0`, `player.T`, `player.n.a`, `player.K`, `player.i0` and `collector.j0.e`. TaskRunnable2 now refers to these classes by their new names. It takes a `ListenerDispatcher`, a `Format` and a `DecoderReuseEvaluation` in its task-12 constructor. In case 11 it sets `owner.videoSize` and calls `owner.listenerSet.sendEvent(25, ...)`. The test has to follow those renames or it stops lining up with the code under test.

I'll do a straight one-to-one rename and leave every assertion's meaning unchanged. `a1_2` becomes VideoSize and `o_2` becomes Format. `h0_2` becomes PlayerImpl, with `f0` as videoSize, `T` as videoFormat, `H` as audioCapabilitiesListeners, `n.a` as listenerSet.listeners, `q` as mediaSourceHolders, `K` as pendingOperationAcks, `h0` as playbackInfo, and `i0`/`j0` as maskingItemIndex/maskingPositionMs. The collector's `j0.e` becomes periods.playing, and its `b.get(1020).b` becomes eventTimes.get(1020).mediaPeriodId. `p0_2` becomes Timeline, `n1_2` becomes PlaylistTimeline, `n0_2` becomes PlaybackInfoUpdate and `e0_2` becomes MediaSourceHolder. I could keep the old names alive as aliases or leave the test on them, but that only keeps both vocabularies around. Following the production names is the cheaper and clearer option. `a3.q0_2` has not been renamed, so it stays as it is.

A few small things come with the rename. The `info` helper changes its signature to take a Timeline and return a PlaybackInfo, and the import moves from `x2.p0_2` to `x2.Timeline`. In the pending-acks test, I can now read `player.mediaSourceHolders.get(0).timeline` without casting to the holder type. That probably depends on the list being typed with MediaSourceHolder, so I'll check its declaration before dropping the cast. In `playbackInfoBranches`, the local `empty` timeline is never used, so I'll drop it. The final `assertThrows` call gets longer with the new class names, so I'll rewrap it.

The edge cases the test pins must survive untouched. With two pending acks, the first update must produce no events. The second one applies the new timeline to the holder and the playback info, and emits 0 followed by the position triple 3, 7000 and 0. In the branches test, the masking index starts at 4 and must end at -1, with the masking position at 0. The event list must still be 0, 0, 900L and 0. A PlaylistTimeline built from two items must still throw IllegalStateException. In the listener test, the order must stay size, capabilities, 25, 1017, 1020. The format must be set by task 12 and cleared by task 13. Event 1020 must carry the playing period's id.

Other tests that touch these classes probably need the same treatment. That includes anything constructing MediaMetricsListener, which the metrics test here calls `f3.l_2`. I'll search for remaining uses of the old short names. TaskRunnable2 no longer imports `a3.n0_2`, so I'll also check that no test still leans on that.

What the test should pin down after this is unchanged: each task id routes to the right target with the right argument. The player's video size and video format fields change as expected. Listener and collector events fire in the stated order. The playback-info update logic handles pending acks, masking reset and the invalid two-item timeline exactly as before. The renamed test must assert identical values, so any failure points at a real behavioural difference rather than at naming.